In the tickets list, rows are recycled. After a season item is bound to a row, the next non-season item shown in that row loses its divider, and the list shows a wrong runtime state. Every non-season row should show its divider and runtime again. A season row should show no runtime text.

In ShoorStreamAdapter's bind code, a non-season item only gets its runtime set through Utils.getRuntime. A season only gets layoutDivider set to GONE. Nothing ever sets the divider back to VISIBLE. The season branch also never clears textViewRuntime, so a season row can keep the runtime of whatever item the holder showed before. Because holders are reused, the state left by one item carries over to the next. The fix is to make both branches set both views every time. The non-season branch shows the divider, and the season branch empties the runtime text. I'll also reword the comment so it says the row restores these for the next item. Clearing in one central reset would also work, but setting each view in both branches matches how the title and subtitle are handled just above.

The test should push one holder through a season and then through regular items. The order should be season after a regular item and before others, so both directions are checked. For each row it should record the runtime and mark a hidden divider. The season row should show the hidden-divider mark with empty runtime, and every later row should show its runtime with the divider visible. The provider label check can stay as it is.